The DES key that the app gets from the backend at startup lives in a ServiceCodes field named as if it held a pending URL. A companion flag is named debugEnabled. Call sites that encrypt or decrypt card numbers read like they pass a URL as the key. Rename these fields so they say what they hold, with no change in behaviour.

In this activity, two response branches take the "cardNumber" value from the body. They decrypt it with cryptoHelper.decryptString and pass ServiceCodes.pendingUrl as the key, then mask the result with CardNumberMasker. The startup test asserts that pendingUrl equals the backend's DES key for the IMEI, so the field really holds the DES key. The names are simply wrong. In the test base, the reset also clears debugEnabled next to it, which is probably the "key loaded" flag. I am renaming the fields to desKey and desKeyLoaded rather than adding aliases, because aliases would keep the misleading names alive.

The rename has to reach every reference. That includes the two decrypt calls here, the other card activities, HbqianyueQrActivity's encryption, the test base reset and the startup assertion, plus the declaration and the loader, which I still need to check. The compiler will catch any reference I miss. Since behaviour does not change, the existing startup test, which compares the fetched key with desKey, pins it down.